When an upload or an API call fails in the add-book cover photo screen, and in several similar book and writer screens, the user gets no feedback. In some cases the loading dialog, which cannot be dismissed, stays up and blocks the screen. Failures should close the dialog and show the usual "unexpected error" message. Work still in flight should not outlive the screen's view model.

In AddBookProfilePhotoViewModel, the upload observer's onError cancels the progress dialog and logs the throwable, but it tells the user nothing. The later addBook subscription only passes an onNext consumer. Because of that, a network or parsing failure probably goes to RxJava's global error handler, while the non-cancelable ProgressDialog stays open. The subscriptions are collected in compositeDisposable, but that is never cleared. Requests therefore keep running after the ViewModel goes away, and they hold the context.

I want one consistent pattern that is cheap to apply across all the sibling view models. Each subscribe gets an error lambda that calls progress.cancel() and shows Toast R.string.unexpected_error_occurs, the same message the completion handler's default case already shows. The upload onError gets the same toast. I also override onCleared to call compositeDisposable.clear(). I considered a shared base class or a retry flow, but that means a wider refactor. The fragment keeps imageUri, so a retry by tapping upload again still works. A few of these files need a Toast import. A test should force each call to fail and check that the dialog closes and the toast appears. It should also check that clearing the ViewModel disposes pending subscriptions.